Two things go wrong with dragging policy objects onto rules. Pasting an object onto a rule column that would refuse the same drop still goes through. For example, a port pasted onto the source address column of an access rule is accepted, when it should be refused with the usual "Paste Failed" message and the rule left as it was. Also, "Find usages..." on an address in the content filter sample searches the access rules rather than the filter rules, so the filter rule that uses the address is not listed. Both should behave consistently, including from the page that shows objects and rules together.

Today ReflectedTransferableTypeComponent.getTypeComponent builds the component that makes an address or port object draggable, and it creates the FindableNetworkObjectUsage itself. That object is always a new AccessRulesImportHandler made from the instance's context. The content filter's address drag source, FilterRulesAddressObjectDragSourceSimpleType, goes through the same helper, so its "Find usages..." is answered by the access rules handler. That handler probably knows nothing about filter rules. This is why an address like "lan" in ContentFilter.xml does not lead to the "office" rule.

I'll fix it at the call sites rather than inside the helper. The alternative would be to guess the right handler from the class name or the context in getTypeComponent. That only moves the hard-coding somewhere else. Each simple type already knows which rule list it feeds. So getTypeComponent gains a findable parameter. AddressObjectDragSourceSimpleType and PortObjectDragSourceSimpleType pass an AccessRulesImportHandler. FilterRulesAddressObjectDragSourceSimpleType passes a FilterRulesImportHandler. CategoryDragSourceSimpleType passes null, because, as its comment notes, that component ignores those arguments and builds its own handler. I should confirm that every caller of the helper is updated, since the component class is found by name and a mismatch would only show at runtime.

The paste problem is in AccessRulesImportHandler. shouldRejectImport checks isDroppableColumn against the drag event, so a drag-over onto a wrong column is refused. The import path does no such check. It tries the address flavor, falls through to the port flavor on UnsupportedFlavorException, and goes ahead whatever the column is. A paste never passes through the drag-over check, so it skips the rule entirely. I'll change isDroppableColumn to take a boolean that says whether the transferable carries the port flavor, instead of a DropTargetDragEvent. shouldRejectImport passes the answer from the event. The import method asks the transferable the same question and throws ValidationException naming the column before it touches any rows. With one predicate, the two paths cannot drift apart again. Throwing ValidationException rather than returning quietly probably lets the shared ListImportHandler machinery show its "Paste Failed" dialog and report failure, which still needs a check against that base class.

Edge cases: a transferable with both address and port flavors counts as a port, which matches the existing drag rule. The check has to come first so that a refused paste leaves the rule unchanged. In the failing case the source address should still be AnyAddress.

The tests need to exercise the page the editor opens on, the root's PolicyElementControllerViewport. There the trees and the rule table sit together, so the handler wiring is the real one and not a single component's. I'll let the existing select helper take a JTree directly. I'll also add a helper that selects a cell in the page's rule table and calls importData with the exported leaf, just as a drop or a paste would.

The tests should pin down three things. First, a port dropped on DestPort.choice in the access rules sample and a category dropped on Category in the content filter sample land in the XML. Second, pasting "http" onto SourceAddress.choice returns false, raises a dialog titled "Paste Failed" that is dismissed with OK, and leaves the source address as AnyAddress. Third, right-clicking "lan" under Addresses in the content filter page, in a shown frame, opens the popup. Choosing "Find usages..." then opens a dialog whose table's first cell is "office". The frame has to be disposed in a finally block so a failure does not leak windows into later tests.